After the SD card playback page has been rotated to landscape and back to portrait, its "full screen" button stays hidden. Users in portrait then cannot enter full screen again. The button should come back whenever the page returns to portrait.

The portrait branch of CameraSDCardVideoFragment's orientation handling does several things. It sets the portrait play layout, leaves full screen, shows moveDateBtn only if the card is usable, hides smallScreenLandBtn and sets isOrientationPortrait. The comment on that branch says it does not touch fullScreenLandBtn. The landscape path probably hides that button, so after one round trip it stays gone. The fix is to make fullScreenLandBtn visible in that branch without any condition. It is the mirror of hiding smallScreenLandBtn there, and it should not depend on isAvailableSDCard() the way the date button does. I also need to update the comment.

The activity-level test rotationKeepsOneCloudPageAndTheTab already selects the SD tab and rotates to landscape. I'll have it keep a reference to the SD page, found as the activity's lastFragment, before the first rotation. Then it rotates back with "+port" and asserts that the page's binding.fullScreenLandBtn is VISIBLE. Holding the reference before rotating does not by itself confirm that the same fragment instance survives the configuration changes.